Resources exposes its main text style two ways: as the textFont field and through a font() accessor that only returns that field. Callers are inconsistent about which they use. Remove the redundant accessor so every caller uses one spelling for the font.

Resources.font() does nothing but return textFont, so it adds indirection and a second name for the same Style. In Entity, setName uses it to measure nameWidth, and the draw code uses it to paint the label centred above the figure at py - 36. Npc's animated name drawing goes through it too. I'm deleting the accessor and pointing these callers straight at Resources.textFont. Behaviour stays identical because the object is the same. The alternative would be to keep font() and route every caller through it, but other code such as TextBox already uses textFont directly, so keeping the field is the smaller change.

Once the method is gone, any leftover font() call stops compiling, so the build will catch any I miss, but I still want to search the whole project for them. TextBox and ScrollList also move from wrap to wrapText, which is a rename on Style that I need to keep consistent. There is no behaviour to test beyond the build passing and names still rendering centred as before.